When a new user enters their phone number in the phone verification dialog during checkout, two things go wrong. If they are offline, tapping Continue gives them no message. If the profile update earns them points, no success alert appears, so the dialog never closes. Both cases should show an alert, and confirming the success alert should dismiss the dialog.

Right now, when the update-profile result comes back in PhoneVerificationDialog with earned_points above zero, the code only copies total_available_points onto the session user. It never sets updateProfileSuccess. The success alert's confirm handler is what clears the result and calls onConfirmClick. So on the points path the user is stuck with the phone dialog open. The fix is to set updateProfileSuccess in that branch as well. I guard it with the same "only if not already true" check that the other branch uses, so recomposition while the result is still SUCCESS doesn't keep writing the state. Separately, noInternet is probably already set when Continue is tapped offline, but no alert is drawn for it. I'll render a CustomAlertDialog with the app name and the no_Internet_connection string, and have it reset the flag when dismissed.

The test should build a new user with an empty, unverified phone and reach the dialog through Proceed to pay. First it taps Continue offline and expects the no-connection alert. Then it reconnects, submits a number, and expects "Profile updated" along with a "Welcome bonus" reward in the backend. Finally it confirms the alert and checks that the phone dialog is gone.